The keypad adapter and many other adapters and ad fragments do their null checks and string comparisons through a helper class called `lw0`. Its name is opaque and its methods are only `a`, `c`, `e` and `f`, so nobody can tell from a call site what is checked or what happens on failure. Please move these call sites to the standard Kotlin runtime null-check and equality helpers. Behaviour should not change: the same checks at the same points, and the same key-label matching on the keypad. That way the code reads plainly and no longer depends on this unexplained class.

In the keypad adapter, every guard goes through `lw0`. `onKeyClick` calls `lw0.c` on the listener before casting it to `KeyClickHandler`. `getItemCount` and `onBindViewHolder` call `lw0.c` on the `keys` array. The two overrides call `lw0.f` on the holder and parent parameters. The nested `ViewHolder` calls `lw0.e` on each `findViewById` result, tagged "findViewById(...)". The label dispatch in `onBindViewHolder` compares `keyString` against "切换", "=", "←", "x^2" and "log2" using `lw0.a` with explicit `Object` casts. From the call sites, the four methods look like Kotlin's `Intrinsics` checks under unreadable names. Anyone reading the code has to guess that, and that guess is the whole problem.

I plan a straight, one-for-one mapping rather than a rewrite. `lw0.c` becomes `Intrinsics.checkNotNull` and `lw0.f` becomes `Intrinsics.checkNotNullParameter`. `lw0.e` becomes `Intrinsics.checkNotNullExpressionValue`, and `lw0.a` becomes `Intrinsics.areEqual`. I could instead use `Objects.requireNonNull` and `String.equals`, or drop the checks where the value is obviously non-null. But that would change exception types and messages and possibly when things fail, and it would turn a mechanical rename into a review of each call site. Keeping the same call shape and argument strings ("holder", "parent", "findViewById(...)") keeps any failure reporting as close as possible to what it is now. The `(Object)` casts on the `areEqual` calls are no longer needed, since it takes two `Object`s anyway.

The risk I need to check is whether each `lw0` method really behaves like its `Intrinsics` counterpart. This matters most for `lw0.a`. The label chain must stay null-tolerant and use `equals`, not reference identity. Otherwise a key string built at runtime could stop matching "=" or "←" and the keypad would lose its backspace image or the copy-result label. I'll read `lw0` before relying on the equivalence. The same goes for the exception thrown by `c`, `e` and `f`. The keypad code includes comments saying labels must mirror the `KeyboardConfig` strings, and that `isTablet` is only set once `onCreateViewHolder` runs. Neither is touched here, so that behaviour stays as it is.

This is not one file's concern. The fragment view-destroy callback, the unit and unit-conversion adapters, and the pay-type, noise-record, mobile-info and table-search adapters use the same helper. So do the Gdt, Csj, Honor, Oppo and Vivo native ad fragments. They all need the same import swap. The comments in `UnitAdapter` and `UnitConversionAdapter` that mention `lw0.a(unit, "进制类型")` should also be reworded to `Intrinsics.areEqual`, so they don't point at a name that no longer appears. I also need to confirm that the Kotlin standard library is on the compile classpath of every module involved, including the advert module. If it isn't, those fragments won't build.

Once every caller has moved, `lw0` may have no users left. Whether to delete it is a separate decision that needs a search across the whole project first. I'll leave it alone unless that search comes back empty.

For tests, the keypad is the best anchor. Binding holders for each special label should still give these results: the "=" key shows "复制\n结果" when `isCopy` is set and uses the yellow touch background, and "←" and "x^2" clear their text and show an image. An unknown label should fall through unchanged. `getItemCount` should return the length of `keys` and should still throw when `keys` is null. `onKeyClick` with no listener should fail before the cast. For the unit adapters, a row whose unit equals "进制类型" should still get `ITEM_TYPE_ONE`.